When the winnings banner appears, it vibrates through the old haptics helpers, using a generic pattern and amplitude. Its colours are read through the older call form of the banner colour accessors. The banner's vibration should follow the app's current helper and feel like the bottom-sheet expand motion, with a medium fallback when that cannot play. The colour reads should match the current design-system accessors.

Right now WinningsBanner runs a LaunchedEffect keyed on isBannerVisible. When the banner becomes visible it calls VibratorHelper.vibrate with a pattern from VibrationPatterns.getPattern() and an amplitude from VibrationCache.getMedium(). So the banner buzzes with a generic pattern that is unrelated to the rest of the UI's haptics. I am moving it to VibratorHelper2.vibrate, passing BottomSheetKeyframes.INSTANCE.expandSpec as the vibration and CacheSettings.getMediumCache() as the fallback. The banner's feel then matches the bottom-sheet expand, and a medium intensity still applies when the spec can't be played. I keep the effect keyed on visibility so it still fires only on show, not on every recomposition or on hide. The old haptics and vibration imports go away, and the new ones come in.

The colour accessors bannerBackground and bannerIconTint are now read as properties rather than called, so I update both use sites. That the accessors changed shape elsewhere is my inference; I still need to confirm they are properties on the colours object. A test should check that showing the banner triggers exactly one vibration with the expand spec and that hiding it triggers none.